The home screen's Compose code is hard to read because of its names. The list-row classes carry a meaningless "Impl1" suffix. The state holders are called "...Delegate" even though they are plain State and MutableState holders, not property delegates. Shared composable lambdas have numbered names like lambda9 and lambda13. I'd like everything renamed so each name says what the thing is: the volunteer banner, the club nudge, the error and empty-streams rows, the flag that opens the create sheet, and the UI state. Behaviour must not change.

Right now the home list rows are classes named VolunteerBannerItemImpl1, ClubNudgeItemImpl1, ErrorItemImpl1 and EmptyStreamsItemImpl1. Each one wraps an invoke on LazyItemScope. The empty-streams row holds a MutableState<Boolean> named createSheetDelegate and sets it to true when "Create stream" is tapped. The same holder is created in HomeScreen and passed through PullToRefreshContent and CreateSheetFabContent. The UI state holder is called stateDelegate. Neither holder is a `by` delegate: callers read and write `.value` directly. So the names mislead anyone reading the remember keys and the comment that explains why the holders, not their values, are the keys.

I'll rename the classes by dropping the Impl1 suffix. I'll rename createSheetDelegate to createSheetOpen everywhere it appears, including comments that mention it, such as the one in CreateSheetFabContent. I'll rename stateDelegate to uiState in HomeScreen and to state in PullToRefreshContent. HomeScreen already has a local named state for the unwrapped value, so it needs a different name for the holder. I'll also give the shared lambdas names: tagline, fabIcon, topBarTitle and overflowIcon. Whatever defines them in ComposableSingletons has to be renamed to match, and that still needs a look.

These are pure renames. The holders are still the same remember'd objects, so the remember keys and the FAB's keyless remember behave exactly as before. Every call site has to move with the rename, or the build breaks. That includes the list builder in PullToRefreshContent and ClubSheetContent, and probably other callers such as the other item classes. A quick check that the home screen still opens the create sheet from both the FAB and the empty-state button is enough to confirm nothing changed.